The mine screen and the nickname screen read user data through unclear members such as `o`, `p`, `userInfoFlow`, and a loose top-level `getStatusBarHeight`. The success check is also easy to misread. These should use descriptive names and read their results plainly, so the screens stay understandable and consistent.

MineFragment collects `viewModel.userInfoFlow` with `onEach`, and each emission refreshes the nickname and head description through `getNickname()` and `getHeadDes()`. Only the avatar comes from the emitted value, which may be null. The status bar height comes from a top-level `getStatusBarHeight` import. In NickNameActivity the view model exposes `p` and `o`. A result code other than 1 counts as success there, and the nickname field reads `it.nickname`. The view model members are being renamed, the nickname result becomes a plain boolean `updateResult`, and the user flow becomes `currentUser`/`user`. Each consumer has to follow those renames.

In this fragment I point the collector at `viewModel.user` and import `getStatusBarHeight` from `AppUtils2`. The collection lifecycle and the null-avatar handling stay as they are. Renaming in place is better than keeping the old names as aliases, because aliases would leave two names for the same data. I still need to check that `user` emits the same type that the avatar code expects. A test should confirm that the avatar updates on each emission and tolerates a null user.